The WAV chunk reader hands the progress callback a buffer whose readable range does not match what was just read, so a short final chunk can show leftover bytes from the previous one. The stream also stays open if the coroutine is cancelled or a read fails mid-loop. Each chunk should expose exactly the new bytes, and the stream should always be closed.

Inside the loop, before calling progressCallback, I reset the buffer with byteBuffer.position(0). That moves the read position back but leaves the limit wherever it was. The buffer is probably filled by a read that advances its position, so the last chunk of the data, which is often short, is still exposed up to the old limit, and the callback reads stale samples past the new data. Flipping the buffer instead sets the limit to the current position and then resets the position to zero, so the readable window is exactly the bytes just read. The existing rewind after the callback still prepares the buffer for the next fill. I still need to check that the fill really leaves the position at the end of the new data, and that nothing else sets the limit in a way that would make the flip wrong.

The second problem is that wavInputStream.close() only runs when the loop ends normally. yield() throws on cancellation, and a read or the callback can throw too, so in those cases the stream leaks. Wrapping the loop in try/finally closes it on every path. Tests should check that a chunk size that does not divide the data gives a final buffer whose remaining() equals the bytes read in that chunk, and that cancelling during the loop still closes the stream.